The sticker and image adapters cast the result of `Glide.with(mContext)` to a project-local `GlideRequestManager` subclass, so they depend on Glide returning that subclass. The adapters should work against Glide's own `RequestManager` type, and loading behaviour should stay the same.

Today `StickerRecentRecyclerAdapter`, like the other adapters, imports `unnamed.GlideRequestManager`. For sticker rows it casts `Glide.with(mContext)` to that type before calling `y(...)` on it. A comment in `StickerListRecyclerAdapter` states the assumption plainly: the cast only works if Glide hands back that subclass. That ties every adapter to a custom manager and to whatever sets it up. I want to depend on `com.bumptech.glide.RequestManager` directly. The smallest change is to swap the import and the cast type in each adapter, leaving the call chains as they are.

The catch is that the chains call methods like `y`, `loadUri`, `overrideSize` and `withTransform`. Those have to resolve on `RequestManager`, or on whatever builder its `load`/`asBitmap` return. I still need to check that. The redundant cast could probably be dropped, but I'll keep it for now to limit churn. A test should load a sticker into `iv_sticker` and check that the image is still requested the same way. The emoji branch stays untouched.